The settings store is hard to read and maintain. Its map, JSON reader, JSON value and file handle types, and the calls made on them, have short, unclear names like d0_2, u_2, v_2, a_2, r, l, h, j and J. Nobody can tell at a glance what loading, saving or lookup actually does. The surrounding code is moving to the standard libGDX collection, JSON and file types, so this class should be written in those terms too. Loading order, type filtering, fallbacks and save-on-every-set behaviour must stay exactly as they are.

Right now Settings holds its values in a map typed d0_2<String, Object>. The constructor reads two sources: first a defaults file through c.i_2.e.b, then a saved file through c.i_2.e.e. Because the saved file is read second, it wins for any shared key. loadSettings checks src.j(), then parses with a u_2 reader into a v_2 value and catches n0_2 to bail out early. It then walks the children, keeping only entries whose type is the boolean or string variant. saveSettings builds the JSON text by hand and writes it with J(result, false). The getters and contains go through l and h. None of these names tells a reader what is happening, which is the whole problem.

The meaning of each call is clear from how it is used, and the other files going through the same conversion confirm it. In the music player, b_2 becomes Array, p_2 becomes IntArray, u_2 and v_2 become JsonReader and JsonValue, and n0_2 becomes SerializationException. i_2.e.b becomes Gdx.files.internal, and in the save slot a_2 becomes FileHandle. So for this class, d0_2 is ObjectMap and its entry type b_2 is ObjectMap.Entry, with fields key and value. The calls map as follows: r to put, l to get, h to containsKey, j to exists, J to writeString, a to parse, V to the name field, i0 to type(), and i and r on the value to asBoolean and asString. The second file accessor, used for the writable settings.json, maps to Gdx.files.local, and the defaults file maps to Gdx.files.internal. Mixing these up would break saving or make defaults unreadable, so that pairing is the part I want to get right.

I am doing a straight one-to-one renaming rather than restructuring. Replacing the hand-built JSON with a JSON writer, or typing the map more strictly, might be tempting. But that would change the file format or behaviour in the same step as the naming cleanup, and make a mismatch hard to spot. I keep the fully qualified com.badlogic.gdx.Gdx.files calls instead of adding an import. Either works, and this keeps the import block limited to the types the class actually declares.

The edge cases must survive unchanged. A missing file adds nothing. A parse failure returns and leaves earlier values intact, so a corrupt saved file still leaves the defaults in place. Entries of other JSON types are dropped silently. getBoolean gives false for a missing key or a string, and getString gives "" for a missing key or a boolean. Every setter rewrites settings.json with the append flag false, so the file is replaced rather than extended. ObjectMap's entry iterator is consumed immediately inside the save loop, so reusing the entry object should not matter.

Other classes are being converted the same way, including the save slot, the music player and the level. The project only builds once every reference to the old names is gone. Any remaining users of the old map, reader or file types elsewhere still need a look, along with any code that calls into Settings with the old handle type.

A test should pin down several things. A defaults file plus a saved file with an overlapping key should yield the saved value. A missing saved file should leave the defaults. Malformed JSON in the saved file should keep the defaults. Numbers, arrays and objects in the input should be ignored. The getter fallbacks should hold for both the missing and the wrong-type cases. Finally, setBoolean and setString should produce a settings.json that loads back to the same values.